On a writer's profile, the e-book tab does not list the writer's e-books properly. The e-book rows share one list with the loading/footer rows, and the list ends up broken. The likely symptom is rows that never appear or an uncaught error while the list renders. Opening a writer who has e-books and tapping the e-book tab should show every e-book title, with no crash. Readers use this tab to find a writer's paid books, so it has to work. The fix should also be covered by an instrumented test next to the existing comics-tab check.

ProfileEbookAdapter is a PagingDataAdapter that inflates VhProfileEbookItemBinding into a ProfileEbookViewHolder and binds each ProfileEbookInfo. It does not override getItemViewType, so every e-book row reports the default type, 0. On the profile screen those rows are combined with load-state rows in the same RecyclerView. A load-state adapter probably also reports 0 by default. If the combined adapter does not keep view types apart, or the views come from a shared pool, RecyclerView can hand a holder made by one adapter to the other. That would explain rows that fail to bind or an exception during layout. I still need to look at how the profile e-book fragment wires the adapters together to confirm which of these it is.

I could change the concatenation config to isolate view types, or touch the load-state adapter. Both are broader changes and could affect other lists that reuse them. Giving the e-book rows their own view type is the most local fix. Returning R.layout.vh_profile_ebook_item from getItemViewType gives a value that is unique across the app, stable, and clearly tied to the row it inflates. That needs an import of the R class from the com.melnevex.tunwalai.android.dev.ezy package. The adapter only ever creates one kind of row, so position does not matter and onCreateViewHolder can stay as it is.

The test goes in WriterProfileTest next to the comics case and uses a separate writer, m-4000333, so its fixtures do not overlap. It serves an empty stories list so that tab stays quiet. It serves two e-books built from one JSON template with different ids and Thai titles. For the profile detail it reuses the 4000331 fixture with the id swapped. It finds the tab by its text, R.string.text_profile_ebook, rather than by index, because tab order may vary. It first waits until the first tab has width so the tap actually lands.

After the tap, the test locates ProfileEbookFragment inside ProfileFragment's child fragments. It then waits for the recycler_view to be on screen and for both titles to appear in the page text. Both checks matter: one title alone could pass even if rows are being mixed up. Finally, the test asserts that no uncaught throwable was recorded, which pins down the crash path rather than only the visible result.